The attachment download service builds its notifications (in progress, failed, finished) with an unclear call, t0, to choose the small icon, instead of the builder's documented small-icon setter. The signature download path also sets up its PayloadRequest through builder methods that no longer line up with what that request is meant to carry. The notifications should keep their current icons (downloading, red info, tick), and the signature fetch should send the same FETCH, 0 and ONLINE_ONLY values, but through the setters the builder expects. This keeps the service building and behaving the same.

Today every notification this service builds passes its icon through t0: the foreground notification built from content, the per-file in-progress one using R.drawable.downloading, the failure one using R.drawable.info_red, and the success one using R.drawable.tick_rounded_icon. The name is unclear and does not say what it does. The same pattern shows up in the FCM notification handler, which also uses t0 for app_green_icon, so I am treating this as one consistent rename to setSmallIcon across the codebase rather than a local fix. Android needs a small icon before it will post a notification, so the icon arguments must stay exactly as they are. Only the method name changes.

The other calls on these builders, N, i0, C, and in the other handler Y and a0, keep their current form. I am leaving them alone because this step is only about the small icon, and changing more would widen the risk. The POST_NOTIFICATIONS permission checks around notify stay as they are.

The signature download builds a PayloadRequest with setActionType("FETCH"), setFetchType(0) and setMode("ONLINE_ONLY"). I am moving those same three values onto setEntityName, setSortOrder and setDisplayText. This probably follows how PayloadRequest.Builder now names its fields, and the notification handler's move from getChildValue to getChild points to a wider naming change. I still need to check in PayloadRequest and DownloadSignatureUseCase that these fields are the ones read as action, fetch type and mode. If they are not, the request would carry the right values in the wrong places and the signature fetch would quietly act differently. A test should check that the built PayloadRequest still shows FETCH, 0 and ONLINE_ONLY through the getters the use case reads. For the notifications, a test should check that the in-progress, failed and success builders each produce a notification with the matching small icon.